The product row in the submit-order container does not line up as intended for activity and preheat prices. The code that should pin the discount container to the activity price view, and the price label to the filter product price view, uses the unclear field names `h` and `k` on the constraint layout params. Nobody reading it can tell which constraints it sets, and those names probably do not build against the ConstraintLayout library we use. The wanted outcome: the file builds, and each container is aligned top and bottom with its price view, for both the normal activity price and the "? ? ?" preheat price.

In `SubmitOrderContainerLayout`, several branches of the activity-type `when` fetch a view's params as `ConstraintLayout.LayoutParams` and assign a view id to two fields, `h` and `k`. This happens in four places. Two set `llDiscountContainer` against `R.id.recommend_activity_price`, one in the branch just before `2 ->` and one in the `2 ->` preheat branch. The other two set `llPriceLabel` against `R.id.tv_filter_product_price`, again in a branch that ends just before `2->` and in the `2->` branch itself. The comment beside the first of these says the discount container is tied by both fields to the activity price view, and that this view is visible in that branch. That reads as a plan to stretch the container top-to-top and bottom-to-bottom so it centres vertically on the price.

The field names are the problem. `h` and `k` describe nothing, and they are probably not public members of the support ConstraintLayout params. At best the code is opaque. At worst it does not compile, or it sets the wrong constraint. The clear fix is to use the named fields `topToTop` and `bottomToBottom`, which match the comment's intent. The comment should use those names too.

I am keeping the current approach, which changes the existing params object in place. I am not building a `ConstraintSet` or moving the constraint into XML, because the constraint really does depend on the branch and the narrowest change is the right one here. Some things still need a look. If the XML for these views already declares other vertical constraints, such as `topToBottom`, they will stay in place next to the new ones and could pull the view off target. The params are also changed without being reassigned and without a layout request. That probably works only because binding happens before the next layout pass, so I will check it. The other branches never reset these fields, so a reused row may keep whatever the last branch set.

A test should bind one product for each activity type. It should then check that `llDiscountContainer` and `llPriceLabel` have `topToTop` and `bottomToBottom` equal to `R.id.recommend_activity_price` and `R.id.tv_filter_product_price` respectively, and that the preheat branch still shows "? ? ?" as its price text.